The merge-maybe observer's constructor still takes the project-local `reactive.ReactiveSubscriber` and a `FusionQueue`. Neighbouring classes now use the standard `org.reactivestreams` Subscriber and a different queue interface. It should accept those same types so the classes compile together and match RxJava's expected signatures.

Today `MergeMaybeObserver` is constructed from a `ReactiveSubscriber<? super T>`, a count and a `FusionQueue<Object>`. Per its own comment, construction always throws, so no other member runs on a real instance. The problem is only with the types. Related classes are moving to `org.reactivestreams.Subscriber`: `FlowableEmpty.subscribeActual` and the buffer-boundary subscriber already use it. `MpscFillOnceSimpleQueue` now implements `t2_2` instead of `FusionQueue`. So a caller that passes a standard Subscriber and one of those queues would no longer match this constructor.

I'll swap the import to `org.reactivestreams.Subscriber` and change the parameter types to `Subscriber<? super T>` and `t2_2<Object>`. I won't add an adapter or overload, because the body never reads these arguments. The name `t2_2` is unclear, but it is the interface the queue classes implement now, so I'll match it. The class Javadoc still mentions ReactiveSubscriber and probably needs updating. Any remaining callers across the package still need a check. A test should pin down that the constructor accepts a standard Subscriber plus an `MpscFillOnceSimpleQueue`, and that construction still throws `RuntimeException`.